The view lookups in the distributor screen, and in the other fragments and adapters, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(FrameLayout)`. The SDK these classes compile against makes these lookups generic, so the casts are redundant. The IDE and lint flag each one, and the real warnings get lost in the noise. I'd like these redundant casts gone across the UI classes, with no change in behaviour: the same views, the same text, the same SKU column hiding and the same error/refresh handling.

Right now `DistributorFragment` casts every lookup it assigns to a variable. That covers the root `FrameLayout` for the error view, the `textError` and `refresh` widgets inside the inflated `donwload_error` layout, the `TableLayout` in `bindOffers`, and the four `TextView`s of each `distributors_tablerow`, both in the bold header row and in every offer row of the loop. The view IDs and the logic around them are fine. The only problem is the casts themselves, which are now flagged as redundant. That happens because `findViewById` on both `Activity` and `View` is declared generic and returns `T extends View`. The target type is then inferred from the variable it is assigned to.

The plain fix is to delete the casts and keep the declared types on the left-hand side. I prefer this to suppressing the inspection, because suppression would hide future real cast problems. I also prefer it to widening the variables to `View`, since the code calls `setText`, `setTypeface` and `setOnClickListener` on them. Keeping `TextView`, `Button`, `FrameLayout` and `TableLayout` as declared types lets inference supply the same type the cast did. This all depends on compiling against an SDK where the generic signature exists, so I still need to check the build configuration before relying on it.

Inference needs a target, and I want to be careful where there is one. In `bindOffers`, `textDistrib`, `textSKU`, `textAvail` and `textPrices` are declared once for the header row and then reassigned inside the `for` loop. Reassignment still gives an assignment context, so inference picks up the declared `TextView` type there too. Chained calls with no assignment are different. `getActivity().findViewById(R.id.textnoDistributor).setVisibility(...)` already has no cast and works because `T` falls back to `View`. A chained call to a subclass-only method such as `setText` would still need its cast. That is why `FilterFragment` keeps `((TextView) ...).setText(message)` and only drops the `Button` cast where the call is just `setOnClickListener`.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment. So if a layout ever put a different widget type behind one of these IDs, it would fail with the same `ClassCastException` as before. Nothing else in the method changes. The `stretch` flag still comes from `AdUtils.getScreenWidth(getActivity()) <= 450`, and the header and body rows still hide the SKU column together. The refresh button still removes the error view before reloading, which keeps retries from stacking. The `getActivity() == null` guard also stays where it is.

The same cleanup belongs in the sibling classes so the codebase is consistent. `DetailFragment` has the error frame, image, title, description and spec lines. `CategoryFragment` has its header title, `ViewStub` and error footer. `FilterFragment` has the hit count, refine button, stub and error view. `FilterAdapter` has the checkbox, spinner, range text and button, plus the `findViewWithTag` lookup for the `RangeSeekBar<Integer>`. That last one is also generic, and dropping its cast removes an unchecked-cast warning as well.

There is no new logic here, so the main check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should follow. The distributor table should still show a bold header and one row per offer. The SKU column should disappear only on narrow screens. A simulated download failure should still show the centered error with a working refresh button. If there are UI tests for these screens, running them unchanged should be enough to confirm that nothing behaves differently.